On Linux the installer writes connection strings into the .env file inside double quotes. When that file is sourced by a shell, a password containing characters such as $, ", \ or ` no longer reads back as the original value. Sourcing the file should give back the exact connection string, so the agent can connect to its database.

Right now writeConnectionString wraps the value in double quotes on Linux and writes it out unchanged. Quoting keeps spaces and semicolons intact. Inside double quotes, though, the shell still acts on \, ", $ and `. That means a password like pa$word gets expanded, and a stray quote or backtick can break the line. Single quotes would look like the obvious alternative, but then a ' inside the value would need its own awkward escaping. Since the value is already double-quoted, I'd rather keep that and put a backslash in front of exactly those four characters. Values written on other platforms stay unquoted and untouched.

The test should write a connection string that holds all four characters, source the captured .env with sh, print postgres_connection_string, and check that the output matches the input byte for byte and the exit status is zero. That check probably only means something on Linux, since only there is the value quoted and escaped.